The launcher search toolbar imports Kotlin and RxJava types under short, unclear package names (hc, ic, vb, xa) and calls a one-letter method `j` on the text-change stream. Like the other presenters and trackers being moved onto the real kotlin and io.reactivex libraries, it should use the standard packages and method names, so it compiles against them and reads clearly.

Today the toolbar builds its query stream by wrapping the search EditText with ViewUtils.textChanges, which gets a progress callback and a text-watcher callback. It then calls `j(300L, TimeUnit.MILLISECONDS)` and distinctUntilChanged. Function1, Intrinsics, Unit and Observable come from the packages hc, ic, vb and xa. The neighbouring classes are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and io.reactivex. Once they do, this file would mix two type worlds, and its Observable<String> would not match what callers expect.

The fix is to point the imports at the real packages and replace `j` with the RxJava operator it stands for. With a 300 ms time argument ahead of distinctUntilChanged, that is most likely debounce, so that fast typing emits only after a pause. I keep the 300 ms window and the Intrinsics null check the same. ShowProgressFunction and TextWatcherHandlerFunction, and ViewUtils.textChanges itself, probably need a look to confirm they now implement kotlin.jvm.functions.Function1 and return io.reactivex.Observable. A test should check that rapid keystrokes within 300 ms produce one emission and that repeated equal text is not emitted twice.